The account screens expect to hold the signed-in session as a read-only session flow of the customer. They cannot be handed the prefs holder directly, because it only exposes the customer state as fields. The holder itself should be usable as that session flow, reflecting the same customer state that signing in and out updates. That way the account screens and the callbacks that take a session flow can receive the holder as it is, with no separate adapter object.

Today PrefsHolder is a plain open class built from a Context. It opens the "session" SharedPreferences and creates customerState as h5.J_2.b(readCustomer()). It then exposes customer, source and sessionFlow as that same state. readCustomer is an instance method that reads prefs, so it depends on the prefs field already being set during construction. The account screens want the session flow itself, and the natural fit is for PrefsHolder to extend flow.SessionFlow<CustomerDto?>. The catch is that the superclass needs the state in its constructor call, and that runs before any PrefsHolder property initializer. So customerState can't be built from a field initializer that reads prefs.

I'll make the primary constructor private and have it take prefs and customerState, passing customerState up to SessionFlow. The public Context constructor delegates to a private constructor that takes SharedPreferences, and that one computes the initial state with readCustomer(prefs). That lets prefs be read exactly once and shared. readCustomer moves into a private companion object and takes prefs as an argument, because it can't touch instance state before the superclass constructor runs. Its behaviour stays the same: a missing or undecodable customer counts as none.

The public shape stays as it was. There is still a Context constructor, and prefs and customerState are still @JvmField, so existing callers should be fine, though subclasses of this open class probably need a look. A test should pin down that a stored customer is loaded at construction, that bad JSON yields null, and that the holder's value as a SessionFlow follows customerState when set.